On devices whose locale uses a comma as the decimal separator, the card balance header in the single-card transaction history screen breaks. The amount is formatted with a comma, and parsing it back for the charge update fails. Separately, the screen does not mark itself as loading while a page of consumption records is being fetched. The amount text should always use a dot, and in-flight loads should be tracked.

The screen builds moneyText with String.format("%.2f", ...), which uses the default locale. On a German or French device, 12.5 becomes "12,50". The comment says fillHeader parses this text back for updateCharge. Double.parseDouble-style parsing expects a dot, so it probably throws or misreads. The minimal fix is to pin the format to Locale.US. I could change the parsing side instead, but the header text and the parse should agree on one locale-independent form, and fixing the producer covers every consumer. That needs the java.util.Locale import. A missing "money" extra still gives "0.00".

In the load method, presenter.loadConsumes is called without setting this.loading first. Scroll or refresh logic that checks loading can then fire duplicate page requests. I'll set loading = true before the call. The callback probably already resets it, but that still needs a look, including the error path. A test should run under a comma-decimal locale and assert that moneyText is "12.50".